When the widgets' periodic tick decides the weather is stale and starts a reload, each widget briefly loses what it shows. The update service pushes views that so far hold only the click intent, and a home screen that rebuilds the widget from each push draws it empty (no city, no weather) until the load finishes. On a real device that gap is visible and can be long. The small, clock and forecasts widgets should keep their last content through a reload and change only once the new weather is ready.

Today each widget's UpdateService builds its RemoteViews in onStart and always passes them to updateAppWidget for the provider's ComponentName. When buildUpdate only kicks off a CurrentCityLoader, those views carry just the click intent. The current comments say this is intended: the loader keeps the same RemoteViews object and pushes it again once the weather arrives. A host that merges partial updates onto existing views hides the problem. A host that recreates views on every update does not. It shows the empty views between the two pushes, and that gap is the whole reload.

The fix I want is the simplest one the code allows. In WidgetSmall, ClockWidgetBig and ForecastsWidgetBig, the service skips updateAppWidget while LOADING is true and leaves the push to the loader, which already pushes the same object filled. I considered caching the last filled views and pushing those during a reload, but that adds state the loader already makes unnecessary. Since onStart now finishes its work in every case, it also calls stopSelf(startId) so the service does not linger. The CurrentCityLoader comment should then say the service left these views to the load.

One edge case needs care. The skip relies on LOADING really meaning a load is running. In ClockWidgetBig, if neither location permission is granted, nothing should load. Returning before getLastKnownLocation keeps LOADING false, so the tick pushes normally and the next tick tries again. I still need to check where LOADING gets cleared on every loader path, including failures. If a failed load leaves it true, the service would never push again.

The test extends the existing device-position case in WidgetsTest. I switch the shadow AppWidgetManager to always recreate views during an update, so any stray push would wipe the city. For each widget I set its private static lastUpdate to Date(0) by reflection to force a reload. I capture the AsyncTask through ShadowPausedAsyncTask.overrideExecutor so the load is held until the tick is over, as on a device, then run the service. The test asserts that exactly one reload was queued and that the view shown for the widget's first id still reads "Lyon". It then releases the held runnables onto AsyncTask.THREAD_POOL_EXECUTOR and waits until the public LOADING field is false, so the next widget starts clean. The reflection means the test method now declares throws Exception.